On the user screen, picking a photo from the album runs even if the user denies the storage permission or dismisses the permission dialog. The picker should open only once every requested permission is actually granted, so a refusal no longer leads into the photo selection flow.

Right now the `ALBUM_REQUESTCODE` case in `MainFragmentUser`'s permission callback calls `selectPic()` without checking `grantResults`. A denial therefore still takes us into the album flow, which at best fails in confusing ways. Several activities already guard this with a private `hasAllPermissionsGranted` helper that rejects any non-granted entry and treats an empty array as refused. That empty case is what happens when the dialog is cancelled. I'd rather not paste another copy into this fragment. Instead I'm moving the helper into `AppConfig` as a public static method. This fragment, `MainFragmentFive`, `CvRegisterVolunteerFragment` and the activities that had private copies can then share it, and the duplicates go away. Each file needs the `AppConfig` import.

Denial doesn't get a toast or an explanation here. It now just does nothing, and I'm deliberately leaving that behaviour alone. A test should check four inputs to the helper. A single grant returns true, and a grant mixed with a denial returns false. An empty array returns false, and so does an all-denied array. It should also check that `selectPic` is not reached on denial.